The place card's notes are fragile in two ways. First, if the screen is recreated (for example after rotation) while a note is open on a place card, the notes section does not come back in a usable state, so the user cannot carry on editing the note. Second, a locally stored business note whose place key cannot be turned back into a place is lost when the app starts, even though it is the user's own text. Notes should survive recreation, and a stored note should never disappear just because it cannot be matched to its place.

The notes test opens a place card through a deep link, signs the user in from the note button, writes "Good coffee", taps the visibility control, and writes "Great coffee". Until now it builds the activity with a plain setup and keeps only the activity, so nothing exercises recreation. The state that matters, such as whether the note editor is showing and what the fragment is bound to, probably lives only in fields or listeners set up during the first creation. On recreate the fragment is restored by the framework but is probably not wired back to its presenter or place, so taps on profile_note_visible do nothing useful.

For the second problem, startup code probably walks the rows in the notes table and re-keys or moves each business note under its place. A key like "business: 1001", with a space after the colon, probably does not parse. The present code then seems to discard the row, either by deleting it or by failing partway through a move that has already removed the old entry. The right behaviour is to leave such a row untouched. Deleting user text because the app cannot read its key is worse than keeping an orphan row. I will make the move skip rows it cannot resolve, and only delete an old row once the new one is safely written.

I prefer fixing the fragment's restore path over keeping the fragment alive across recreation or blocking configuration changes. The reviews screen faces the same issue, since a draft review must reappear after recreation, so notes should follow one consistent pattern. That pattern is to rebuild bindings from saved state in the lifecycle callbacks and not rely on first-creation wiring. Edge cases include recreation right after a sign-in that started from the note button, and a note whose visibility was toggled just before recreation.

The tests should pin down both outcomes. In the existing notes test I will keep the ActivityController, tap the visibility control, recreate, idle, and then check that the same control still works and that a second note can be written. A new test should clear the account, start the local servers, and put a row straight into the "notes" table through NotesDatabase with the odd business key. It then launches MainActivity, idles, and asserts that exactly one row with that note text remains.